The Hilt base class for the add-payment-card web activity imports its Hilt support types from short, non-canonical packages such as components, contextaware, viewmodelfactories and managers. Those are not where Dagger Hilt and AndroidX publish these classes, so the class does not line up with the real library API and may not build against it. The class should refer to the standard Hilt and AndroidX types, use Hilt's real entry point for the default view-model factory, and match its sibling web activities.

Right now the class imports GeneratedComponentManager and UnsafeCasts from components, OnContextAvailableListener from contextaware, HiltViewModelFactory from viewmodelfactories, and ActivityComponentManager and SavedStateHandleHolder from managers. It declares that it implements GeneratedComponentManager. getDefaultViewModelProviderFactory returns HiltViewModelFactory.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). These short packages are not Hilt's. The real types are in dagger.hilt.internal, dagger.hilt.android.internal.managers, dagger.hilt.android.internal.lifecycle and androidx.activity.contextaware.

I'll move each import to its canonical package. In the real library the activity-level helper for the default factory is DefaultViewModelFactories.getActivityFactory, so the call changes to that name and keeps the same two arguments. The activity itself is a holder of a component manager, not a manager, because componentManager() hands back the ActivityComponentManager. So the class should implement GeneratedComponentManagerHolder, which means importing it as well.

The other generated web and screen activities are being moved to the same imports, interface and factory call, and I want this one to match them. In some of those siblings the saved-state holder also switches to getSavedStateHandleHolder(), isInvalid(), setExtras and clear(). This class probably needs a check to make sure its initSavedStateHandleHolder and onDestroy already use those names. The inherited factory must still be passed as the delegate so non-Hilt view models keep working. A test should compile the class against the real Hilt artifacts, inject the activity, and confirm that a view model annotated with @HiltViewModel comes back from the default factory. It should also confirm that a plain view model still resolves through the delegate.